The built-in colour presets on the theme options screen still describe their colours with the old, vague field names: primary, secondary, tertiary, a "black dull" shade, and an "is dark theme" flag. The theme screen now works in terms of a primary colour, a light background, a dark-mode primary, a dark-mode background, and whether dialogs should share the chosen background. The presets need to be described in those same terms. Every preset must keep exactly the colours, dialog behaviour and preview images it has today, so that users see no difference when they pick one.

The presets object builds an array of `ThemeOptions`. Each one wraps a `ColorSchemeEntity` and a pair of preview drawables. Every entity is constructed with named arguments: `primaryColor`, `secondaryColor`, `tertiaryColor`, `blackDull` and `isDarkTheme`. The values are ARGB ints produced through `ColorFactory.toArgb(ColorFactory.color(...))`, or from `Color2.White` and `Color2.Black`. The first preset passes `false` for the flag. All the coloured presets after it pass `true`.

The theme options screen now reads `primaryDark`, `backgroundDark`, `background` and `alsoApplyToDialogBackground` from the normalized entity. It uses `backgroundDark` as the dark background and falls back to `DarkColors.darkBackground` when that value is 0. When `alsoApplyToDialogBackground` is set, it applies the chosen background to dialogs through `ColorScheme.withDialogBg`. The entity's fields are probably renamed to match, and I still need to check that declaration. If they are, the presets no longer compile, and the old names also misdescribe the data. Looking at the values makes the meaning clear. `secondaryColor` is always a pale tint, which makes it the light background. `tertiaryColor` is a slightly deeper shade of the primary, meant for dark mode. `blackDull` is a near-black tinted background for dark mode. The `isDarkTheme` flag never chose dark mode at all; it decides whether dialogs inherit the background.

I am renaming the arguments one to one (`primaryColor` to `primary`, `secondaryColor` to `background`, `tertiaryColor` to `primaryDark`, `blackDull` to `backgroundDark`, `isDarkTheme` to `alsoApplyToDialogBackground`) and leaving every value as it is. The code offers other routes. I could switch to positional arguments, but that would hide the mapping and break silently if the field order ever changes. I could keep a secondary constructor with the old names, but that would preserve the misleading vocabulary the screen has already dropped. Renaming the named arguments keeps each preset readable, and the compiler checks every field.

Edge cases matter here because the screen treats some values specially. Every preset sets a non-zero `backgroundDark`, so none of them triggers the `DarkColors.darkBackground` fallback. A preset that ever stored 0 there would silently pick up that fallback. The first preset keeps its flag `false`. In dark mode it therefore uses black as its background, but its dialogs keep `DarkColors.darkDialogBg` instead of black. The other presets keep `true`, so their dialogs follow their tinted dark backgrounds. The preview indices stay in the same order for each preset, for example `drawables[9]` and `drawables[3]` for the purple one.

Other code still needs a look. That includes the `ColorSchemeEntity` declaration itself and `normalizeEntity` on the supplier. It also includes any place where entities are stored or serialized, because renamed fields there could stop previously saved choices from loading. The rest of the screen and `AppTheme` are moving toward the `rf.ColorScheme` and `DarkColors` Compose `Color` values, but this file only deals in ARGB ints, so it needs nothing beyond the renames.

A test should pin each preset to its values under the new names. The first preset should have primary `0xFF478DFF`, white background, black dark background, and dialog sharing off. Each coloured preset should keep its primary, light background, dark primary and dark background, have dialog sharing on, and keep its light and dark preview drawables. A second check should feed one preset through the theme screen's dark branch. It should confirm that the dark background comes from `backgroundDark` and that the dialog background equals it only when `alsoApplyToDialogBackground` is true.